Several identifiers across the codebase are misspelled or misleading. Examples are a local variable spelled "Precice" in the profile overlap check, "onDestory" in a log tag, "serviceIntet", and names like `cal`/`events` for time profiles. They make the code harder to read and search. Fix the spelling and naming without changing behaviour.

In the overlap check of `ProfileManager`, a wrapping profile is one whose end hour is earlier than its start hour. For such a profile, its end time in minutes is compared against the existing event's start and end within the first day. The local holding that value is named `newEventEndTimePreciceTime`, a misspelling of "Precise". I rename it to `newEventEndTimePreciseTime` at its declaration and at its two uses in the condition. The comparison itself stays identical: strictly greater than the existing start and less than or equal to the existing end.

This is part of a naming cleanup touching other files. Those changes are the "onDestroy" log tag, `getProviderUri` with a `path` parameter, `serviceIntent`, `allWidgetIds`, and `profiles`/`profile` in the adapter. The log tag is a visible string, so anyone filtering on "onDestory" needs to know. Otherwise these are pure renames, so the existing overlap tests for wrapping profiles should pass unchanged. No new test is strictly needed.